The recent-files list is saved to preferences on a fresh background thread every time it changes. When several changes happen close together, those saves can finish in any order, so an older snapshot may overwrite a newer one and the stored list can come back stale on next launch. Saves should land in the order the changes were made, so the last change is always the one kept.

Right now saveRecent builds the baseinfo snapshot on the caller's thread while the lock is held. That part is fine: the snapshot matches the list at the moment of the change. It then starts a new Thread that serializes the snapshot to JSON, clears the prefs, puts the string under PREFS_ITEMS_KEY and calls commit. Each call gets its own thread, and nothing orders those threads. Two quick changes can race, and the earlier snapshot's commit can finish last. The stored file then ends up behind the in-memory list. That is the bug.

The smallest fix that keeps the write off the caller's thread is a single static single-thread executor. Each save goes onto it as a task. Tasks run one at a time in submission order, and submission already happens under the lock, so the order matches the order of changes. I considered synchronizing inside run(), but that only stops overlap, not reordering. Switching from commit to apply would lean on platform ordering I'd rather not depend on. The runnable body stays the same. The executor thread is non-daemon, which probably doesn't matter on Android, but it's worth a check. A test should fire several saves in a row and check that the persisted list equals the final state.